Our Robolectric tests rely on fixed sleeps: every test class ends with a one-second wait for the app's pending network calls, and some tests sleep a few hundred milliseconds mid-test. This wastes time and is flaky. Tests should wait only as long as outstanding calls actually take.

PaySuccessTest, like PaymentTest, ShoppingCarTest, the OrderConfirm tests and others, has an @After method, letTheAppFinishItsCalls, that calls Phone.runFor(1000). It runs the clock for a fixed second after every test so late network callbacks don't leak into the next one. Elsewhere, runFor(300), runFor(500) or runFor(2000) sit after actions whose calls must finish before the next assertion. These numbers are guesses. They cost time when the calls are fast and fail when they are slow.

I want Phone to own this: offer awaitCalls(), which waits until no calls are pending, and probably drain at teardown itself so no test class needs the @After. So I drop the method and its org.junit.After import here and in the other classes. The mid-test sleeps become awaitCalls(). Where a sleep waited on layout, not calls, I use a waitUntil condition. Existing assertions should pin this down: ShoppingCarTest's cart counts and OrderConfirmDetailTest's unchanged lastOrder must still hold right after awaitCalls returns.